The menu screens test for the organization QR code cheats. After the app starts, it writes the member's program straight into the cache, so it never checks that the app itself loads the program and its QR image URL from the backend. Make the test seed the fake backend's programs response with the QR image, then let the app's normal start populate the cache. That way the screen is exercised the way a real user reaches it.

Right now the test renders a QR bitmap to a PNG and calls startApp(). After that it reads the "api/v1/users/u1/programs" payload from the fake backend, puts qr_code_image_url on the first program, and deserializes it with Gson into a Program. It then pushes that into CacheManager.setProgram. This bypasses whatever fetch the app does on start, so a broken programs load or mapping would go unnoticed. It also needs Gson and Program imports that a test shouldn't need. The fix is to edit the backend's stored JSON before startApp(): set qr_code_image_url to Uri.fromFile(png) on programs[0] and backend.put it back. The app then fetches it as the real backend would.

Because the load is probably asynchronous, I can't build OrganizationCodeActivity straight after startApp(). I'll wait with until() until CacheManager.getCurrentProgram() is non-null and its getQrCodeImageUrl() is non-null. Checking the URL, and not just the program, matters, because another load path might cache a program without the image. Once the test stops using them, the Gson and Program imports go. The test should then show that qr_code_img displays the image from that URL, which ties the backend field through the cache to the view.